Two accessors in the camera toast utility return values that are only read or resolved at the very end, after a long run of tracing calls: the shared toast-utility instance and the camera dialog micro-service. Each value should be captured once, right where it is established, and that same value returned, so callers get a predictable result.

Right now the instance accessor finishes its setup block, whose comment says the instance holds no state, then makes a long sequence of Tracer.trace and Tracer.traceLevel(0) calls, and only then reads the toastUtil field again in its return. The dialog getter works the same way. It builds the service with MicroServiceHelper.create(AbsCameraDialogMicroService.class), setDefaultServiceImpl(IPCDefaultDialogMircoServiceImpl.class) and getService(ICameraDialogMicroService.class), all inside the return expression after its trace calls. So what each method hands back depends on state at the end, not at the point where the value was settled.

I'll leave the trace calls exactly where they are and not reorder or trim them. Instead I'll copy toastUtil into a local right after the setup block and return that local. I'll also resolve the service partway through the trace sequence and return that result. One ordering effect: if service resolution throws, the trace calls after it no longer run.

No other file is touched; the change is confined to CameraToastUtil. Tests should check that repeated calls to the instance accessor return the same non-null object. They should also check that the dialog getter returns an ICameraDialogMicroService, probably the default implementation when nothing else is registered.